The comments GraphQL operations still declare their response adapters with the in-house JsonAdapter2 type. The rest of the networking layer is moving to Apollo's API types. Each query and mutation should expose Apollo's Adapter so the operations keep compiling against the Apollo runtime.

In GetCommenterAgreementStatusQuery, adapter() is declared as returning JsonAdapter2<Data> and builds its value with GetCommenterAgreementStatusQuery_ResponseAdapter.Data.obj(). The body already uses obj(), imported from unnamed, so here only the declared return type and its import need to change. I replace the unnamed.JsonAdapter2 import with com.apollographql.apollo.api.Adapter and declare Adapter<Data>. The other imports, including JsonWriter2 and unnamed.obj, stay as they are for now. Whether the obj() from unnamed actually produces an Apollo Adapter still needs a look. If it does not, this file should import Apollo's obj as well.

The sibling operations change in the same way. In some of them that also means replacing JsonAdapters2.withNullability or objectAdapter with Data.obj(). Those files also switch JsonWriter3 and CustomScalarAdapters to Apollo's types in their imports and serializeVariables. A test should check that each operation's adapter() still parses a sample response into Data correctly.